Backend requests that build a MultiAction still override the Java-style getAction() method. They also pass a trailing 0 and id = null, and some use old parameter names. The request classes should match the current Kotlin MultiAction and GenericBackendRequest API so that the project compiles and reads consistently. The built actions must stay the same.

Right now GetEmailSignaturesIds overrides getAction() and builds one "get" MultiAction on "emailsignature". It passes null for the resource id, then null, then a literal 0, then id = null, then EmailSignatureParameter(isHtml, getDefault). The base request probably exposes the actions as a Kotlin property now, and MultiAction's constructor probably no longer takes that positional 0 and the id argument, or has defaults for them. So the old override and call no longer line up. I'll override action as a val with a getter. A getter keeps the list rebuilt from isHtml and getDefault on each read, which matches the old method call.

The same edit is needed in every request subclass. Elsewhere, the old names parameter, resourcetype, resourceid and actionid also need renaming to parameters, resourceType, resourceId and actionId. Callers of getAction() still need checking. A test should check that the action id, the resource type, the null resource id and the parameter values come out as before.